The acceptance product screen's view model no longer lines up with the shared acceptance models, list item, use cases and view states it depends on. Those now use consistent names such as a line "count" and an "extra price", and the screen has to follow them to build again. Two behaviours are also wrong. Lines loaded for an existing acceptance lose their sale price, purchase price, extra price and keep-sale-price flag. A successful PDF save is reported as an error. Bring the screen in step with the shared APIs so that loaded lines keep their prices and a saved PDF is reported as a success.

The view model still speaks the old vocabulary. It builds `AcceptanceProductItem` with `product`, `isAddOnly`, `isSMSEnabled`, `onEdit`, `addAmountClicked`, `subtractAmountClicked` and `onShowSales`. It copies positions with `amount`, and it creates new positions with `amount` and `markupPercent`. It also calls `GetSolneLorUseCase.Params`, `GetFenbeLioUseCase.AcceptanceParam`, `AldeTiaGenerator.PdfParams` and `ConfirmSaveAcceptanceProductsUseCase.ConfirmParams`. The surrounding code has moved to one naming scheme. The new edit dialog reads `count`, `purchasePrice`, `salePrice`, `extraPrice` and `isSaveSalePrice` from `AcceptanceProductPosition`. The write-off view model now passes `onPlusListener`/`onMinusListener` and `messageResId`/`formatArgs`. The use cases take a plain `Param`. `GetAcceptanceAsFlowUseCase` now lives in the `acceptance` package rather than `acceptanceflow`.

Most of the work is mechanical renaming. I map each item argument to its new name: `acceptanceProduct`, `isReadOnly`, `isDisplayExciseInAcceptance`, `onItemListener`, `onPlusListener`, `onMinusListener`, `onCheckExciseListener`. The lambdas stay as they are. The plus and minus handlers keep their logic. They find the position by catalog product id, add or subtract `ONE`, and remove the position when the count is not above `ONE`. Only `amount` becomes `count`. In `addProduct`, the computed `markupPercent` value goes into `extraPrice`. The duplicate message uses `messageResId` and `formatArgs`, and the confirm call uses `acceptanceId`, `productItems` and `isFinished`.

Two spots are real fixes, not just renames. In `init`, the mapping passes `acceptanceProduct.id`, `externalId`, `dayCount` and `paymentStatus` positionally into `AcceptanceProductPosition` after the detail and amount. Given the dialog's fields, those slots should be sale price, purchase price, extra price and the keep-sale-price flag. So I pass `salePrice`, `purchasePrice`, `extraPrice` and `isSaveSalePrice` from the stored acceptance product in that order. I need to check that the constructor's parameter order really is detail, count, salePrice, purchasePrice, extraPrice, isSaveSalePrice. Switching this call to named arguments would be harder to get wrong, but positional keeps the change small. The second fix is in PDF generation. After `generatePdfUseCase` succeeds, the block posts `ViewState.PdfGenerateError(R.string.save_file)`, so the fragment treats a success as a failure. That should be `ViewState.PdfGenerate`. I'll confirm that state exists and that the fragment handles it.

I considered keeping the old names through aliases or secondary constructors on the models. That would leave two vocabularies side by side, and the write-off screen has already moved over. Following the shared names keeps the acceptance screen consistent with it.

Edge cases stay as they were. The consignment branch still fetches the SolneLor amount flow, only with the renamed `Param`. The duplicate check still shows a message instead of adding the line. Removal at a count of one is unchanged. `isDisplayExciseInAcceptance` receives the same preference expression that `isSMSEnabled` got. I'm only renaming it, and whether that is the right condition is a separate question.

Other callers of these renamed APIs probably need the same update and still need a look: the fragment observing `ViewState`, and anything else constructing `AcceptanceProductPosition` or `AcceptanceProductItem`. For tests, I want to cover three things. Positions loaded in `init` should carry the stored sale, purchase and extra prices and the flag. A successful PDF save should emit `PdfGenerate` and not the error state. Plus and minus should change `count` and remove the line at one. I'd also check that the duplicate add formats the product's display name into the message.